The Tap native ad interaction listener reads its guard flags from helpers in unrelated ad network packages (Kuaishou, MyOffer and OnlineAPI). That couples the Tap adapter to those networks, so it cannot be packaged without them. It should draw its guard from the shared "directly" helper package, while still resolving the owning ad and reporting clicks and impressions as it does today.

Today getNativeAd, notifyClicked and notifyImpression each take their flag from a different foreign class: OnlineApiUtil.getFlag, AdapterLookup.getFlag and BuilderAppender.getFlag. The state loop, starting at 1616 and XORing with 0x661, is identical in all three; only the flag source, the comparison and the action differ. getNativeAd needs a positive flag, while the two notify helpers need a flag that is not negative. The real cause is dependency sprawl: the Tap adapter imports from ks, myoffer and onlineapi only to get a number.

I will point all three at a single DirectlyHelper.positiveGuard() and drop the three foreign imports. I am choosing this over moving each getFlag into the Tap package because the GDT and Adx adapters are switching to the same helper. A value that is strictly positive satisfies both the "positive" and the "not negative" checks, so one source is enough. I still need to confirm that positiveGuard really returns a value above zero. The GdtConfig import stays and still needs a look to see whether anything uses it. Tests should check three things: getNativeAd returns the owning TapATNativeAd, clicks and impressions are reported, and the module builds without the ks, myoffer and onlineapi packages.